The forum request class has the forum API base address and the update-check address written straight into its code. Because of that, the app cannot be pointed at a local or test server: every request goes to the production host. The class is also hard to read and maintain. It relies on unclear short names for storage, logging and the reactive type and operators, so it is not obvious what each call does, and the new Kotlin screens cannot use it naturally. Both addresses should be settable in one shared configuration, defaulting to production, and the class should use readable library types.

Today the CookieRequest constructor builds its Retrofit service from a hardcoded forum API string. It reads the stored cookie through a call named g.b("COOKIES_KEY", ""). checkUpdate builds its URL from another literal inside the method. Every public method returns a type named c_2. The two mapping methods call an operator named d with an anonymous rx.b.g. Logging goes through f.b. None of these names says what it does. Yet the class already depends on AppConfig for most relative paths: getSubjectById, getDetailByTwoId, getSubjectListById, getCookiesUrl, getCheckVipUrl and getSearchUrl. So the absolute addresses are the only outliers apart from the board/index and getcookie paths.

The root problem is that the absolute addresses live in the request class and not with the rest of the URL configuration. I will give AppConfig two public static, non-final fields, BASE_URL and UPDATE_URL, that default to the current production values. The constructor and checkUpdate will read them. Making them mutable, not constants, is deliberate. A test or local run can assign a local server before any request object is built, and production behaviour stays the same by default. I considered passing the base URL into the constructor instead. That would force every call site in the activities to know about server selection, and the new Kotlin screens just call CookieRequest() with no arguments.

One consequence to keep in mind: the URL is read in the constructor, so a change to BASE_URL only affects CookieRequest instances created afterwards. RetrofitServiceManager.getInstance(url, cookies) still needs a look. If it caches a single instance and ignores a later, different URL, switching servers would silently do nothing. The same applies to cookies, which are captured when the object is built.

Alongside this I am replacing the unclear names with their readable equivalents. Hawk.get replaces the storage reads, with the same keys and the same defaults: an empty string for cookies, and null for USER_IMAGE_INFO_KEY. That keeps the "= =" name and image id 0 fallback in publishTopic and publishComment intact. Logger.e replaces the logging. rx.Observable becomes the return type, and map with rx.functions.Func1 replaces d with rx.b.g. The anonymous Func1 stays raw and casts to Island or Subject inside call, as before. I am not tightening the generics now, to keep the mapping logic identical. ApiService has to change in step, because its methods return the same type that observe wraps. So every interface method becomes Observable of the same model. The Kotlin activities already import rx.Observable and subscribe with lambdas, so they depend on these signatures matching.

Behaviour to preserve: getPostDetail and searchPosts build their URL twice, once for the log line and once for the request, and both calls must keep identical arguments. getSubModels, checkVip and getCookieByUrl still go through the AppConfig helpers. Those helpers encode tid, cookie, key and keyword, so callers still pass raw values.

A test should set AppConfig.BASE_URL to a local mock server, create CookieRequest, and check that getBoardList hits board/index there. It should also check that the result is the forums list extracted from the Island response. A second case should set UPDATE_URL and confirm that checkUpdate posts to exactly that address. It would also be worth pinning that publishComment sends the "= =" defaults when nothing is stored under USER_IMAGE_INFO_KEY. Finally, a test should confirm that a stored cookie reaches the service manager.